Several suspend calls, including playlist item fetches, base repository reads, audio uploads, settings saves and key attestation, are meant to resume through the shared audio-live continuation and its resume label. Today they have no common way to suspend into that frame and pick up their result on re-entry. Each call should suspend, resume with its value, and rethrow a failed result, so that these calls work from coroutines.

The shared continuation dispatches on resumeLabel. On resume it calls the same function again with itself as the continuation, so the callee must recognise that second entry. The existing run helper in SuspendCalls probably builds a different frame and can't be reused for this one. So I need a helper built around this frame. On entry it checks whether the continuation is already a frame for this label, probably via matchesLabel. If the sign bit of flags is set, it clears it, demands state 1 and otherwise throws illegalResumeState, then calls throwOnFailure on the stored result and returns it. Otherwise it creates a fresh frame, sets flags to 1 and starts the step with that frame. A null target selects the receiver-less constructor. Labels 5 and 6 call functions without a receiver, which is why they can use that form. A separate variant runs blocking Callable work through withContext on the IO dispatcher and wraps checked exceptions in IllegalStateException.

Cases 5 and 6 need to go through storeResult like the other labels. The frame has to be a real ContinuationImpl taking a plain Continuation. UploadAudioStep, PlaylistRepository and IgBaseRepository then call the new helper with their labels. A test should pin down two things: a settings save returns Unit and writes the value, and key attestation resumes with an empty chain.